Today each listener's connection limit is checked against one server-wide count of open connections. Connections accepted by other listeners therefore use up a listener's quota. A listener capped at two connections can start rejecting clients even though it holds none of its own, only because another listener is busy. The count of open connections reported for a listener is also not really its own. The limit and the figures should count only the connections that each listener has accepted, so that listeners stay independent of each other.

Hub keeps a single AtomicInteger openCount. channelOpened, channelClosed and removeConnection all move that one number. ConnectionManager.isLimitReached compares it with config.connectionLimit, and check records it into the listener's stats. So every listener reads the same total. The test only passes because nothing else has opened channels when it runs. Busy traffic on one listener can push another over its limit. The fix is to key the count by listener. I'll change Hub to hold a ConcurrentHashMap from ProtocolHelper to AtomicInteger, filled with computeIfAbsent, and make channelOpened, channelClosed and getOpenCount take the listener. removeConnection can use connection.listener, and ConnectionTask closes against acceptor.config.

I could keep the global counter and add per-listener counters next to it. That leaves two numbers that can drift apart and keeps a misleading API, so I'll replace it outright. ProtocolHelper is used as a map key, so whether it overrides equals and hashCode still needs a look. Identity is what I want: two listeners with equal settings must still be counted apart. EventHandler.getOpenConnections should report Hub's count for its acceptor's config rather than the stats' current value. Every caller of the old no-argument methods has to move to the new signatures.

The test should open channels on a second listener "other" before it starts. Then it takes openBefore from the limited listener's own count and checks that the limit of 2 still admits exactly two and rejects the third. It should confirm the stats' current value matches, and that a double removeConnection lowers only the limited listener's count by one. The other listener's count must stay at 2. Cleanup then drains only the limited listener's count.